When several photos are uploaded together and one upload fails, the upload screen closes and dismisses its loading dialog at once, though other photos are still uploading. The screen should stay open until every upload has ended, and only then close.

Right now every upload callback in ImgUploadActivity, onFailure and onResponse alike, calls LoadingDialog.dismiss() and finish(). So whichever callback comes back first ends the wait. One early failure tears the screen down while the other photos are still in flight. The fix is to count ended uploads against uploadCount and dismiss and finish only when the count reaches it. Both callbacks report through one synchronized method, since OkHttp can deliver them on different threads. A failure still shows "上传失败" straight away, and so does an unsuccessful response. Only the closing waits. I rejected cancelling the remaining calls on a failure, because the other photos should still arrive.

In EyePhotoTest I make the "oss" reply late by 1000 ms so the second photo finishes after the first one's failure. The test then checks that the activity is not finishing once the failure toast appears, that the second file is marked uploaded, and finally that the activity finishes.